The shared theme colors in cn.bririvel.theme, such as colorPrimary, textBlack, textLightGray, textGray and textLine, are top-level Compose Color values named in lowerCamelCase. Kotlin and Compose style expect PascalCase for constant-like top-level values, the way Compose's own Color.White reads. Right now these names trip lint and stand out against that convention. The colors should go by PascalCase names (ColorPrimary, TextBlack and so on), and every screen and dialog that uses them should keep compiling and rendering exactly as before. No visual or behavioral change is wanted.

This activity pulls colorPrimary and textBlack from cn.bririvel.theme and uses them throughout its composables. colorPrimary colors the "previous question" link, the progress bar fill, the submit button background and the highlighted index in the annotated question counter. It also drives the selected answer pill, as a 0.1 alpha tinted background, a 1.dp border and the text color. textBlack is the text color for unselected answers, for the selected answer in the white-on-dark variant, and for the question titles when whiteMode is off.

The theme's color values are being renamed to PascalCase. That is the usual convention for top-level Compose Color constants, and the lowerCamelCase names do not follow it. Kotlin has no aliasing on import beyond `import ... as`, so once the definitions change, any file still importing colorPrimary or textBlack fails to compile. This activity has to follow the rename.

One option is to import the new names `as colorPrimary` and leave the bodies alone. That would keep the old spelling alive locally and defeat the point of the rename. Another option is a deprecated typealias-style val in the theme file, but that also leaves two names for one color. I'll take the straightforward route instead. I'll switch the two imports to ColorPrimary and TextBlack and replace every reference in the file. The Color(0xFFF7F7F7), Color.Transparent and Color.White literals stay as they are, since they are not theme tokens.

The references I need to catch include less obvious spots. One is the `.copy(alpha = 0.1f)` call on the primary color in the selected-answer background. Another is the SpanStyle inside buildAnnotatedString for the question index, and a third is the positional first argument to `.background(...)` in the progress bar and submit button. Each is a plain identifier swap. The conditional branches on isSelected and whiteMode keep the same structure and choose the same colors, so rendering should not change. A missed usage would show up as an unresolved reference at compile time rather than a silent wrong color, which makes the sweep easy to verify.

This is not isolated. CheckInTaskDialog, ChallengeAddActivity and the mine-page user info content also import these colors, along with textLightGray, textGray and textLine, and they need the same treatment. The theme file defining the colors has to rename them too. I should grep the whole project for the old lowercase names, including any XML-free Kotlin usage in view interop code. That way nothing is left pointing at a symbol that no longer exists.

As for testing, there is no logic to unit test. The real check is that the project compiles with no remaining references to the lowercase names. If screenshot tests exist for these screens, they should show identical output, because the color values themselves are untouched. Only their names change.